The PTZ preset list page no longer builds: classes it relies on have moved to new packages, the camera-type checks now sit on a shared utility object, and the host listener now exposes its context through a function. Once it builds, the cloud's answers to saving or deleting a preset, and to the first local upload, come back on a worker thread, while the page updates its list and dialogs straight from those answers. The page should build again, and every result that reaches the UI should be delivered on the main thread, so preset add, delete and sync stop touching views from the wrong thread.

Today PtzListFrag imports Privarex, MultiPlayerConfig, DeviceItemRes and getDeviceItemRes, SaveSettingTask, ClipDialog, PreviewBitmapUtils and GlobalDispatchers from com.arcsoft.closeli packages that no longer hold them. They now live under com.arcsoft.privarex. It also hashes preset thumbnail names with MD5Utils.md5. It calls app.device.isMultiChannel, isRealChannel3MergedCamera and isMerged4To2ChannelLPCCamera as top-level functions, and calls getCameraFocus(cameraInfo), getDeviceItemRes(cameraInfo) and isMultiProfile(cameraInfo) as plain functions. None of this matches the current project. I repoint the imports and take the md5 helper from sign.SignUtils. I import the three channel checks from CameraInfoUtils, so the call sites can stay as bare names, and I drop the app.device prefix on isMultiChannel. The rest become receiver forms: cameraInfo.getCameraFocus, cameraInfo.getDeviceItemRes() and cameraInfo.isMultiProfile. The thumbnail name keeps its shape, the md5 of srcId plus the current time with a ".thumb" suffix.

The host listener, OnPtzPresetnerListener, now declares getContext() as a function rather than a property, so needLocalPtz has to call mListener?.getContext(). getLocationPtz hands its query to ExecutorHolder.getInstance().submit. I switch that to execute and import the executor.execute extension for it. Nothing waits on a result from that job, so fire-and-forget is what it needs.

The real behaviour bug is threading. SaveSettingTask.saveSettingByPath forwards to Privarex.saveSettingByPath, and its CLCallback fires on the cloud's worker thread. Yet the page reacts right inside onResponse. It calls ptzFavoriteSaved?.onResponse when a preset is saved, refreshPtzList() after the first local upload, and callback?.onResponse(0) or (-1) after a delete. Those listeners redraw the list and close dialogs. The "userPtzFileUpload failed" branch also reports -1 from inside a network callback, so it probably runs off the main thread as well. I post each of these to the main thread with activity?.runOnUiThread.

I could instead rework SaveSettingTask to take a main-thread dispatcher, or move this flow onto lifecycleScope with GlobalDispatchers. But SaveSettingTask is shared, and other callers may depend on how it calls back today. Changing it would spread the fix well past this page. Wrapping at the points where the result reaches the UI is local and easy to read.

There is one edge case. If the fragment is detached when the answer arrives, activity is null and the result is dropped silently. The page is gone by then, so nothing is left to update, and that is preferable to touching a dead view. For delete, only the success and failure reports move to the main thread. The remote file delete and the local cleanup after it stay on the worker thread, which keeps the existing note that they never change the result. On failure, PtzFavoriteManager.addPtzInfo still restores the local record before the -1 goes out, so the UI sees the rolled-back state. Separately, SaveSettingTask now maps setting 284 to the profile's preset-points path, so the presets this page sends should land there without changes here. That still needs a look on a real device.

For tests, I want to pin down four things. Each save and delete outcome, meaning success, failure and upload failure, should reach its listener on the main looper. A detached fragment should not crash when a late answer arrives. The 0 and -1 codes should stay mapped exactly as they are now from failflag. Thumbnail paths should still end in ".thumb" and differ between repeated saves.